Connecting to a WEP hotspot fails for some ASCII passwords. Any password made only of hex characters, such as "12345", is treated as a raw hex key, when it is really a plain ASCII key. Separately, when a network with the same SSID is already saved, the connect flow can enable that older saved entry instead of the one just added with the current password. Hex-looking ASCII passwords should work, and the freshly added network should be the one that gets connected.

Right now the WEP branch in WifiConnectionManager treats any password that matches the hex-only pattern as a raw hex key, and quotes everything else. A short ASCII password such as "12345" or "cafe1" contains only hex characters, so it is passed unquoted and the key is wrong. A real hex WEP key has a fixed length of 10, 26 or 58 digits. I keep the hex check but also require one of those lengths. Dropping hex detection altogether would fix the ASCII case but break people who really enter hex keys.

The second problem is in the loop over getConfiguredNetworks. It takes the first saved entry whose SSID equals the quoted SSID, enables it with disableOthers set to true, and overwrites netId with that entry's id. If a stale entry for the same SSID sits earlier in the list, that entry is enabled instead of the one addNetwork just created, probably with an old password. When addNetwork returned a non-negative id, I match only the entry with that networkId. When it returned a negative value, I keep the old fallback of the first SSID match. If nothing matches, netId stays as addNetwork returned it, and a null list still throws and ends in -1. WifiConnector has the same two patterns, so it gets the same changes to stay consistent.

Tests should check key handling and network selection. A hex password of 10, 26 or 58 digits should stay raw, while "12345", a 12-digit hex string and an ASCII word should be quoted. With a stale same-SSID entry listed before the new one, the new entry should be enabled. With a failed add, the first SSID match should be used.